The address list binding reaches straight into the data binding library's internals. It uses the included-layouts type nested inside ViewDataBinding and calls that class's static bind helper. It writes the child binding's containing-binding field by hand and reads the visibility flag's raw value field instead of going through its accessor. These internals are not a stable contract and the sibling bindings are moving off them too. The address list screen should build, link its included "no data" layout and observe its visibility through the library's supported entry points. Its behaviour must not change.

Right now AddressesListBinding2 declares sIncludes with the nested IncludedLayouts type and builds it in the static block with a size of 7. The constructor hands it to ViewDataBinding.o along with sViewsWithIds. It wires the included ContentScaleBinding at slot 4 by assigning this to includedNoData.mContainingBinding. In the rebind it reads visibilityState.mValue straight off the ObservableField. Each of these depends on a field or nested type that the library does not promise to keep. The same pattern shows up in MyHealthBinding2, RateFeedbackSentBinding and ActivationResultBinding, so this screen is one piece of a wider cleanup and should match how they are being rewritten.

My plan is to keep sIncludes and its static setup exactly as they are apart from the type. The slot count of 7 must still match the 7 passed to the bind helper. The "address_no_data" include stays at index 4 under the root at index 0. The bind call goes through the standalone helper class that the other bindings now use, i0_2.o, with the same arguments. For the included layout I call setContainedBinding(includedNoData) rather than setting the field myself. The library probably does more in there than assign the back-reference, and that matters because the child reports its changes up to this binding. I keep the null guard around that call. For the value I use visibilityState.get(). The null check on visibilityState stays, so visible remains a boxed Boolean that is null when there is no state. Whatever reads visible later has to keep seeing null in that case.

A test should inflate the screen and check two things. First, a change inside the included no-data binding still triggers a rebind of the parent. Second, toggling the observed visibility field updates the views after the change just as it did before. I also need to look at the other bindings not yet converted so that none of them still touch the old internals.